Signing in to the app with a cookie does not work yet. Nothing asks the service who the cookie belongs to, so the app cannot tell whether a sign-in succeeded. It also has no name, email, handle or photo to show or store for the account. The API client needs a way to fetch the signed-in account's details, and it should fail plainly when nobody is signed in.

The API client already covers browsing, the player, likes and playlist editing. It has nothing that reads the account menu. The login flow has to set the cookie, check it against the service, and store the account's details only if the service names an account, so it needs a call that returns those details or fails. I'll post to "account/account_menu" with the usual body() and decode it with a new AccountMenuResponse serializer. From the actions I take the first one whose openPopupAction popup holds a multiPageMenuRenderer header with an activeAccountHeaderRenderer. The result is wrapped in runCatching, so a missing header turns into a failure with error("not signed in"). The caller can then put the old cookie back.

The account name falls back to an empty string, because AccountInfo needs a non-null name. Email and handle stay nullable, since some accounts probably lack them. The photo goes through the existing thumbnail helper. The response model and its serializer have to exist, and the AccountInfo type lives with the session code. A test should pin down three things: a menu with an active account header yields the fields, a menu without one fails, and a missing accountName becomes "".